The enrollment code-entry screen's view model no longer builds against the consolidated UI state API that the rest of the enrollment screens now use. The state holder helpers have moved to a new package under different names. The fields of the OTP screen state, the button state and the alert dialog values have also been renamed, and the explicit primary flag on buttons is gone. The OTP screen should compile against the current API with unchanged behaviour: the same title, subtitle, buttons, enable rules, analytics events and back dialog. That keeps it consistent with the change-email and enroll screens.

Today EnrollOtpViewModel imports alertFlow, navigationFlow, onFailure, onSuccess, post and resultFlow from the app.common package. It builds an EnterOtpState with subTitle, changeContactButton, codeFieldState, resendCodeButton and submitButton. Its buttons use leadingIconId and isPrimary, and its back-confirmation dialog is an AlertDialogValues with a message and ButtonValue entries wired through onClick. The shared UI state types have been reshaped, so each of these names now points at something that no longer exists in that form. The sibling screens are already on the new shape. ChangeEmailViewModel uses ButtonUiState with label, iconResId, enabled, loading and onClick, and builds AlertDialogValues from title and text. This screen is the one left behind.

For the helpers, I could rename every call site in the class body to the new names: alertDialogFlow, navigatorFlow, doOnFailure, doOnSuccess, dispatch and requestFlow from app.uistate. Instead I import them with aliases back to the old local names. That keeps the class body untouched wherever those helpers are used. The edit stays at the import block, and the review is easy to check because none of the request or navigation logic moves. The enroll view model is taking the same aliasing approach, so the style stays consistent. A later cleanup can drop the aliases if we want the new names everywhere.

The state construction needs real renames because named arguments cannot be aliased. subTitle becomes subtitle, changeContactButton becomes changeEmailButton, codeFieldState becomes otpInput, resendCodeButton becomes sendAnotherButton and submitButton becomes continueButton. On the send-another button, leadingIconId becomes iconResId, still pointing at ic_refresh_send_code. In the dialog, message becomes text, and both ButtonValue lambdas move from onClick to onClicked. The lambda bodies stay the same: the continue button tracks VDCAEvent.BackDialog.Continue and cancels enrollment, and the cancel button tracks BackDialog.Cancel and clears alertDialog().

The one change that is not a pure rename is isPrimary = true on the continue button, which the new ButtonUiState no longer accepts. I drop it. The primary styling probably now comes from which slot the button occupies in the OTP composable, but I still need to check that the screen renders continueButton as the primary action, so the visual hierarchy does not silently change. I also need to confirm that the new ButtonUiState constructor still takes the label positionally as its first argument, because all three button constructions pass strings.get(...) without a name.

The ButtonUiState for the change-email button still passes the label positionally along with onClick, which matches the new shape. Other files are affected too. The composable and any previews that read EnterOtpState fields need the same renames, and every importer of the removed app.common helpers has to move across. I would grep for subTitle, codeFieldState, resendCodeButton, leadingIconId and isPrimary across the module before calling this done.

A test should check the behaviour rather than the names. Given a code input, a phone number, the resend flag, the dialog flag and the loading flag, the emitted state should have the expected title and subtitle. sendAnotherButton should be enabled according to enableResendButton and carry the refresh icon. continueButton should call verifyCode only when loading is false. For the back dialog, invoking each button's onClicked should emit the matching analytics event and either cancel enrollment or clear the dialog.